Log output from the image generator screen is tagged "fixture", and so is the chat screen's, so in Logcat you can't tell which screen a loading or result message came from. Some local names, such as "apii", are also unclear. Each screen's logs should carry a tag that identifies it, and names should say what they hold, with no change in behaviour.

In ImageGeneratorFragment, the LOADING and SUCCESS branches of the observer both call Log.d with the tag "fixture". ChatFragment uses the same tag in its SUCCESS, LOADING and ERROR branches. Filtering Logcat by tag therefore mixes the two screens. I'll tag each screen's logs with its class name, "ImageGeneratorFragment" here and "ChatFragment" there. A private TAG constant would also work, but a plain literal fits the Log.d calls as they are now. There may be other "fixture" tags elsewhere in the project, which still needs a look.

While I'm in the file, I'll rename "apii" to "apiInterface". That name matches what APIClient.getClient(...).create(APIInterface::class.java) returns, and it's the value passed into ViewModelFactory. The other files get the same cleanup: ChatFragment's list_str, ls and ls_data, and ChatAdapter's temp. All of these are local renames and tag strings, so nothing changes at runtime except the log tags. No new test is needed. A compile and a quick look at Logcat on both screens is enough to confirm it.